Opening the post editor is done differently from screen to screen. Some screens go through `CreatePostActivity.launcher`, others call `startWithPost`, `launch`, `edit` or `startEditPost`. Every screen should open a new post, an edit or a competition post the same way. That keeps the call sites predictable and lets the entry points to this activity be cleaned up.

In this profile screen, the Tap navigator calls `CreatePostActivity.launcher.launch(this)` after logging "timeline_profile", and `onPostClick` calls `launcher.launchEdit(this, post, postPosition)`. Other screens reach the same activity through differently named helpers for the same jobs. `MainActivity` uses the same launcher object. Competition screens use `startWithPost`, `startEditPost` and `startWithConfig`, and `DummyActivity` and `PostDetailActivity` use `launch` and `edit`. I am settling on one set of companion functions on `CreatePostActivity`: `startNew`, `startEdit`, `startForCompetition` and `startRetry`. That fits the `start` convention already used elsewhere, for example `CompetitionTeamDetailActivity.start`.

Here, only the two call sites switch, to `startNew(this)` and `startEdit(this, post, postPosition)`. The arguments stay the same, and so does the analytics call before the launch. Every other caller has to be migrated at the same time, or the old helpers probably will not compile once they are gone. `startEdit` must keep the same extras that `launchEdit` set. A test should check that the intents built for new, edit and competition posts still carry the post, the position and the config.